On the start page's site list, category rows get recycled. If a row first shows a category whose name contains "推进" (title hidden, no cells) and is then reused for a normal category, its title block stays hidden. Going the other way, the "推进" row keeps the cells of the row it held before. Each bound row should look only like its own category.

In convert, the adapter hides tieleGroup when the category name contains "推进" and adds no cells. Nothing ever makes tieleGroup visible again. sitesItemGroup2.removeAllViews() only runs inside the branch that builds cells, after the words are sorted. So a holder that showed a "推进" row keeps GONE on its title when rebound to another category. A holder that showed a normal row keeps its old cells when rebound to a "推进" row. The fix is to reset the view state at the top of the bind, before the category check: set tieleGroup to VISIBLE and clear sitesItemGroup2. The clear inside the building branch then does nothing and can go. I prefer this to adding an else-branch restore, because every path starts from one known state, and any branch added later gets the same reset.

A test should create a single holder and bind it three times: to a normal category with one site, then to a "推进" row, then back to the normal one. After the "推进" bind it should check that sitesItemGroup2 has no children. After the final bind it should check that the title is visible and that the cells show exactly that one site name, with no duplicates.